The shop-pay rule editing test does not check what gets saved as a rule's closing hour. An end time in the noon hour, written as a 24-hour time after the start, should be kept as entered. A regression in time handling around noon would otherwise go unnoticed.

Right now the test in ShopPayTest picks times through the rule edit screen. It sets "14:00" first and then "11:00" on ll_open_start. It checks the discount error dialog and the saved days and end_at of the "午市满200减30" record. It never sets or asserts the end hour. A time picker that mishandles 12-hour versus 24-hour values, mapping 12:30 to 00:30 for example, could slip through. 12:30 is the edge case: it is noon, later than the 11:00 start, and easy to mix up between AM and PM.

I am adding a step that clicks ll_open_end and picks "12:30" after the start is set, so the range is valid. The save flow then runs as before. After it, I read hour_end from the fuwu_cash_rules record and expect exactly "12:30". No app code changes. If the assertion fails, that points to a real conversion bug to look into separately.